The colour picker and scene fragment tests carry more ceremony than they need. Their one-line teardowns span several lines, a single-statement loop is split across two lines, comments repeat what the code already says, and one test name is longer than the behaviour it names. The suites should read tighter without any change to what they check, so reviewers can scan them quickly.

In ColorPickerViewTest, tearDown only calls StandInLight.removeAll() but takes three lines. settle() has a doc comment that mostly repeats its body, which is a sleep followed by idling the main looper. The RGB check is a for loop over three channels, and its single assertEquals with a tolerance of 1 sits on its own line. The test name dragOnWheelReachesLightAsPickedColourAtSliderBrightnessAndPresetBringsItBack has a "OnWheel" part that adds length without adding meaning. I plan to collapse tearDown onto one line, drop the settle() comment, put the loop body on the loop line, and shorten the name to dragReachesLight…. The assertions and their tolerance stay exactly as they are.

Scene_fragmentTest gets the same treatment so the two suites match. Its tearDown becomes one line, and its layout comment loses the "as on a device" tail. I would add a small helper that returns a scene button's frame background, because the lookup chain through findViewById(R.id.frame) is repeated in three assertions. I keep the helper local to that class instead of sharing it, since only that suite uses it. The only real risk is changing behaviour by accident. After the edit, both suites should still pass unchanged, with the same colour interpolation check and the same highlight moving from scene 3 to scene 9.